In the Barish adapter, each Dua row's click handler casts the adapter's context to MainActivity and stores it in a local named `behrain`. That name has nothing to do with what the variable holds. It reads like a leftover from unrelated code and misleads anyone maintaining these branches. The local should have a name that says it is the hosting activity. The same rename should go across the sibling Dua adapters so they read the same way. Behaviour must not change.

In `CustomAdapterBarish`, the click handler for "Dua 1", "Dua 2" and "Dua 3" does the same thing in each branch. It casts `myCon` to `MainActivity` into a local called `behrain` and takes `getSupportFragmentManager().beginTransaction()` from it. It then builds a `Bundle` holding a mipmap id under "Name" and hands that to a new `PictureFragment`. The name `behrain` says nothing about the object. It is the activity whose fragment manager we use, so `activity` is the clear choice. Each branch declares its own local inside its own block, so renaming all three causes no clash.

I could instead pull the repeated cast and transaction setup into a shared helper. The copy-pasted branches invite that. But that is a structural change, and the goal here is only readability with zero behavioural risk. A pure rename keeps the existing comment about the ClassCastException accurate. It also keeps the cast, the bundle key and the per-branch mipmap ids exactly as they are. The sibling adapters, Isteaaza, Kashaesh, Bazar, Dunya and Janaza, use the same `behrain` pattern and get the same rename so the family stays consistent. Janaza's branches are indented differently and need care.

No edge cases come up. The cast still throws if the context is not a MainActivity, exactly as before. A test does not need new logic. It is enough that the project compiles and that tapping each Dua row still opens `PictureFragment` with the matching mipmap id.